In the pricelist data-access code, the local variable that holds a single PriceItem while a cursor row is read is called `pricelist`. It appears in the method that lists all items, in the lookup by id, and in the search method. That name reads like the whole list or the table, not one row, and it sits right beside the `items` list the rows go into. Please rename it so each of these methods says clearly that it is building one price item. Nothing the app does should change. This is purely a readability cleanup.

In this data-access file, three methods build a PriceItem from cursor rows. The first is the list method, which steps a cursor with moveToNext inside a counted for loop. The second looks up a single row with "SELECT * FROM pricelist where id = ?". The third is a search that binds one pattern three times and walks the cursor with moveToFirst and a do-while. Each of them holds the object being filled in a local named `pricelist`, and in two of them that object is then added to `items`. The name matches the table, so a reader can easily take it for the collection rather than one row. That mix-up is the whole problem here.

I want a name that matches the type, so `priceItem` it is. It is the plain lowerCamel form of the class and leaves no doubt about what the variable holds. I thought about a shorter name such as `item`, but `items` is already the list in the same scope, and `item` next to `items` and the `item_id` and `item_desc` columns would blur things again. `priceItem` lines up with the convention the rest of the code seems to use, where a Category instance is called `category`. The same kind of cleanup is being done elsewhere: NewCategoryActivity renames a vague `flag` to `valid`. Local renames that state intent fit what is going on across the project.

This must be a pure rename. Every setter call stays exactly as it is: the same column names, the same cursor getters, and the same parse of the "id" string through Integer.parseInt in the list method. The lookup keeps its comment saying an unknown id returns a blank PriceItem and never null. It still builds the object before the count check, still closes the cursor and the database, and still returns that variable. I am only changing the name the return uses, not the object it returns. I also notice the list and search methods don't set the category id while the lookup does. That is outside the scope of a rename, so I leave it alone.

Edge cases come down to scoping. Each `pricelist` is a local inside its own method or loop body, so renaming one can't shadow a field or clash with another local. I should still check that no field or parameter called `priceItem` already exists in these methods. Any such clash would be a compile error or a silent shadowing. In the loop bodies the new local is declared fresh on each pass, just as before. The table name string "pricelist" in the SQL must not be touched. A blind find-and-replace would break the queries, so I am changing identifiers only, not string literals.

Nothing outside this file refers to these locals, so no callers need to change. The method signatures and return types stay the same. I will check the rest of the file, beyond these three methods, for any other local with the same confusing name, and treat it the same way if there is one.

For testing, behaviour should not move at all. Any existing tests over this class should pass unchanged. If I add coverage, it should insert a couple of pricelist rows and then check three things. The list method returns them with matching ids, item ids, descriptions, product names and prices. The lookup returns the right row for a known id and a blank object for an unknown id, not null. The search finds rows by pattern. That pins down the contract the rename must not disturb.